Several test classes each build their own "student logged in and joined to a class" setup, and the copies have drifted: one registers through student/reg2.ashx, others log in twice, and some forget to mark the guide as seen. One shared setup that every test uses is wanted, so they all start from the same state.

Today MainScreenTest.student registers a phone via student/reg2.ashx, joins class J9C4P7, saves the login and sets "first" to 1. ListeningTest borrows it. MyScreensTest and WeeklyCardTest instead call Support.loggedIn, post joinclass.ashx, then call loggedIn again. WeeklyCardTest sets "first" separately in main(). I'll put one student(context, inviteCode) in Support that follows the loggedIn route: log in a new phone, join with the code, log in again so the saved login reflects the class, set "first" to 1, and return the phone. Taking the invite code as a parameter keeps it usable beyond J9C4P7. Support already holds newPhone, loggedIn and post, so the helper can sit with them instead of in a test class.

The callers need updating. MainScreenTest drops its helper and the imports it used, and ListeningTest calls Support directly. MyScreensTest uses the shared helper, and WeeklyCardTest keeps its no-class branch as a plain loggedIn. For WeeklyCardTest, having "first" set inside the helper is probably harmless, but the no-class path should still be checked. The existing screen tests should keep passing, which shows the new setup matches what each test expected before.